The customer recommend and customer detail pages each carry their own copy of the same scroll logic that turns the dark title bar white with dark text and icons once the list scrolls past it. The copies differ slightly and have to be kept in step by hand. I want this to be a shared title-bar behaviour that a page switches on through its title configuration. It should still show the dark bar over the page content at rest, and it should switch reliably when scrolling down and back.

Today this activity defines a private `scrollListener` that adds each `dy` to a running `scrollY` and compares it with `backgroundView.getHeight()`. On every scroll callback it sets the bar background to white or `config.titleBarColor`, sets the title to `color_text_232f43` or white, and swaps the back arrow between black and white. The detail page has a near-identical copy that also swaps its more icon. The running total depends on every `dy` reaching the listener, so it can probably drift once the list is refreshed or relaid out. It also rewrites the views on every frame even when nothing changes. Rather than fixing each copy, I'll rely on a listener in `BaseMvpActivity`. It reads `computeVerticalScrollOffset()` and only touches the views when the scrolled state flips.

In this activity I drop the local listener and the now unused `ResourceUtils` import. I set `scrollTitle`, `translucentTitle` (so the bar sits over the content), `scrollBackIcon` as the black arrow, and `showTitleLine = false`. I also stop setting `showDivider = false`. That is fine because the base now shows the line only when both `showDivider` and `showTitleLine` are true. This page has no right icon, so it leaves `showScrollRightIcon` off. I still need to confirm that the existing `addOnScrollListener(scrollListener)` call now picks up the inherited protected field. I also need to check that `titleTextColorDark` has a sensible default close to the old dark text colour. A test should scroll the recycler view by more than the bar's height and assert that the bar background becomes white. Ideally it should also check that scrolling back restores the dark bar and white arrow.